In FavoriteListFragment, the field that holds the DAO class name read from the fragment arguments is called `title`. That reads like a display title and misleads anyone reading the code. I want the name to say what the field really holds, and I want this to change nothing about how the fragment behaves.

Right now FavoriteListFragment reads "my_baseDaoClassName" from its arguments into a field named `title`. It passes that to AppUtil.createDao and later puts it into the read intent as the "daoClassName" extra. The comment above the field already says it is the baseDao class name, so the name and the comment disagree. Meanwhile the intent sets "my_title" to an empty string, and someone could easily confuse the two. I'm renaming the field to `daoClassName` so it matches both the comment and the extra key. I'm also doing similar naming cleanups in the DAOs and ArticleListFragment.

This is a rename only. The field is private, so the only places to update are where it is assigned from the arguments, where it goes to createDao, and where it goes into the intent extra. The argument key, the extra key and the null-args branch all stay as they are. A quick test should check two things: the fragment still builds a DAO from the argument, and the launched intent still carries the same class name under "daoClassName".